The connect-notice dialog code in this bind-dialog activity is hard to read because of its local names. The inflated layout is called `inflate`. The buttons have leftover layout-style names: `llBack`, `llClose` and `llContinue` are not linear layouts, and `tvRight` is the "link now" action. The activity parameter repeats its own type name. I'd like these renamed so each name says what the thing is and does. Behaviour must stay exactly the same: the same dialog, buttons, analytics events, promise handling and finishing.

`showConnectNotice` waits briefly on the main dispatcher. It then inflates `R.layout.gamekit_bind_dialog_notice` into a value named `inflate` and wraps it in an `AlertDialog`. That dialog cannot be cancelled and closes only through the key listener or its buttons. The method then wires four views: a back view that it hides, a close view, a "continue" text view, and the `gamekit_immediate_association` view that starts binding. The locals are `llBack`, `llClose`, `llContinue` and `tvRight`. The prefixes suggest a LinearLayout or TextView, but the code looks most of them up as plain `View`, and `llContinue` is an `AppCompatTextView`. "Right" describes where the view sits, not what it does. So a reader has to open the layout to learn which button is which. That is the whole problem: the logic is fine, the names are not.

I'll rename `inflate` to `alertDialogView`, since it is the content view passed to `setView` and later to `ThemeUtil.refreshAllView`. The four views become `backButton`, `closeButton`, `continueButton` and `linkNowButton`, named after their role and their analytics events (`..._PlayNow`, `..._LinkNow`). The parameter `gameKitBindDialogActivity` becomes `activity`. The type already says which activity it is, and the shorter name makes the `closeAlertDialog`, `Glide.with`, `finish` and `GameKitFragmentBindActivity.bind` calls easier to scan.

The code suggests one alternative. The only caller passes `this`, so I could drop the parameter and use the receiver directly. I'm not doing that here. The binding success branch already calls bare `finish()` while the other paths go through the parameter. Folding the two together is a separate decision from naming, and I want this change to be a rename with no change in meaning. Keeping the parameter also keeps the signature shape for anything that might call it later.

Edge cases are about name capture, not runtime behaviour. `activity` must not shadow anything the lambdas depend on. The nested lambdas use `it`, `imageView`, `promise` and the `_, keyCode, event` key-listener parameters, so nothing collides. `AppCompatActivity` probably has no member called `activity`, but I'll let the compiler confirm that. `alertDialogView` sits next to `alertDialog`. The names are close but clearly different, and `setView` takes a view, so a mix-up there would not compile. The back-key, cancel-outside and `setCancelable(false)` setup, plus the comments about the promise and finishing, stay as they are.

Nothing else needs to change. These are locals and one private method parameter, so no other file refers to them. The layout ids and analytics event strings must stay exactly as they are, since those are the external contract. I'll check that every occurrence is renamed so no old name is left to fail compilation.

For testing, a rename should not change behaviour. The useful check is that the existing flows still behave the same. The dialog appears after the delay, and back or close goes through `closeAlertDialog`. Continue logs `Dialog_recommend_to_link_PlayNow`, dismisses, rejects the promise and finishes. Link-now logs `Dialog_recommend_to_link_LinkNow` and starts binding with `ConnectPlatform.ALL`. If a UI test covers this dialog, it should still click each id and see those results. Otherwise a clean compile plus a manual run through each button is enough.